The word-learning screen calls its view model by method names that no longer match what the view model provides, so the project does not build. The screen should again compile and behave as before: reloading the ranking on refresh and deleting a book's study plan.

In WordLearningActivity, the refresh handler calls viewModel.loadData() and then viewModel.loadRanking() when viewModel.isLoadLevel is set. The delete-plan confirmation shows a loading dialog and calls viewModel.removePlan(data.word_book_uuid!!). The view model probably names these operations getRanking and del, so neither call resolves. Other screens have the same mismatch. ReciteWordActivity, ExamChoiceActivity, MyBadgeActivity, IncognizanceActivity and ExamV2Activity need the same treatment, along with the adapter's setItemHolderListener. I will point the call sites at the existing names and leave the view models alone, because their names are probably used elsewhere too.

Behaviour must stay the same. The ranking reloads only under isLoadLevel, the loading dialog still appears before the delete, and the non-null assertion on word_book_uuid is kept as it is. A test should check three things: the screen compiles, a refresh with isLoadLevel false skips the ranking reload, and confirming the dialog deletes the plan for that book's uuid.